In DataBaseActionsPopulator, the list of database actions sits in a variable called siteActions. Site actions are a different thing, filled in by a separate interceptor, so the name misleads anyone reading or changing the code. The name should say what the list actually holds. Behaviour must stay exactly the same.

Right now postHandle gets its list from userActionsService.getDatabaseActions() and stores it in a local named siteActions. It then builds a LinkedHashMap: first the empty "any" key, then each action's code mapped to its name. The comment above it already says site actions are handled elsewhere under another model key. So the variable name contradicts both the comment and the service call. It looks like a copy from a sibling populator. BsProvidersPopulator has the same leftover siteActions name for its providers list, and I'm renaming that one alongside this.

I'll rename the local to databaseActions and update the loop that iterates it. Nothing else needs to change. The map contents, the order of the "any" entry, and the behaviour on duplicate codes all stay as they are. Because this is a pure rename, no new test is strictly needed. If a test exists, it should keep confirming that the empty key comes first and that actions follow in the order the service returns them.